When a saved login is refused and the user is logged out, the real-name verification status stays set. Both the in-memory status and the stored preference are kept. The next account to log in on the device is then treated as already real-name checked. Logout should clear that status along with the other account fields.

In WaitingActivity, the logout path clears the account fields in the "ydbs_jbxx" preferences: mm, userid and djxh become empty strings, and the old nsrsbh is copied into oldnsrsbh before the live field is wiped. It then resets the matching MyApplication statics, including mm, userid, djxh, menu_sy and menu_dt. isSmrz is left alone in both places, so a true value carries over to whoever logs in next. That is the bug. I'll write false to the stored "isSmrz" key next to the other editor puts, and set MyApplication.isSmrz to false next to the other static resets.

Both places need the reset. If I cleared only the static, the flag would probably come back from preferences on the next start. If I cleared only the preference, the running session would keep the stale flag. The test for a refused saved login should first set the preference to true and confirm MyApplication.isSmrz reads true. After the app moves to MainKxActivity, it should assert that the static is false and that the stored value is false, reading it with a default of true so that a missing key still fails the test.